On the flash-sale sub page opened from the today's sale screen, the count-down's white digits show on the near-white page background, so they are practically invisible. The count-down should sit on the red strip so the digits can be read, and a test should keep it that way.

The existing test in TodaySaleActivityTest routes to the sub page and waits until the texts "Flash sale", "Discounts", "Brand flash sales" and "59.00" appear. That only proves the page renders. It says nothing about whether the count-down can be read. The digits in the view with id seckill_time_count_down are white. They probably end up on the page's near-white background because the container that should carry the red strip does not get it, or the count-down sits outside that container. The fix itself lives in the layout or resources. The test should check the specific pairing that went wrong rather than take a screenshot.

I'll look up the count-down inside the sub page's decor view. I'll assert that the time_hour TextView's current text color is Color.WHITE. I'll also assert that the count-down's parent has a ColorDrawable background equal to sub.getColor(R.color.Red). Checking the direct parent pins down where the red should be. If that background becomes something other than a ColorDrawable, the cast fails, and a plain ColorDrawable is probably what the layout should keep. I'm only checking time_hour; the other digit views probably share the same style, but I still need to confirm that.